Equality and null-check calls across the codebase go through the opaque helper `v2.j_2` (`a` and `e`), which hides what they do. They should use the readable Kotlin intrinsics instead, so readers see at a glance that they are null-safe equality and parameter checks. Behavior must stay the same.

In ForegroundStyle, `updateDrawState` decides the paint style by comparing `this.style` to the fill style with `j_2.a`. Everywhere else, `j_2.a` appears in `equals` methods, in the observer-removal loop, and in the composer's "write the compositeKeyHash only if it differs" guard. `j_2.e` appears in constructors and lambdas, where it checks parameters with a name string. The name says nothing about the contract, so each call site needs a lookup. I'll replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which are the standard names for exactly these operations. Wrapping them in a local helper would only add another name to learn.

In this file, the `v2.j_2` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. The fill branch must still treat a null `style` as unequal without throwing, and must still fall through to the `h_2` stroke check. I still need to confirm that `j_2.a` and `j_2.e` really match these semantics: null-safe `equals`, and a throw on a null argument. A grep should then show no `v2.j_2` callers left in the remaining files. Tests should pin down FILL for the `g.a` style, STROKE for an `h_2` instance, and unchanged paint otherwise, plus the `equals` results of the data classes.